NzzInterceptors is now generic in two type parameters, but the request closures still refer to it as a raw type. The AtomicReference fields and constructor parameters of the upload, download and plain-request closures, plus the casts on the interceptor reference, still use the old non-generic form. This no longer fits the class. All closures that run the response interceptor should accept the parameterized interceptor holder so the request pipeline compiles and behaves as it did. Upload, download and normal request paths are all affected.

This upload-success closure holds an AtomicReference<NzzInterceptors?> and, in its invoke, casts the result of get() to NzzInterceptors. It then calls response.resolve on it and chains UploadResolveHandler along with reject. Now that NzzInterceptors takes two type arguments, both the raw cast and the field type break. The fix is to parameterize the cast as NzzInterceptors<Any?, Any?> and to give the field and constructor parameter the type AtomicReference<out NzzInterceptors<Any?, Any?>?>.

I want the `out` projection and not a plain AtomicReference<NzzInterceptors<Any?, Any?>?>. The caller probably owns a reference that is typed with more specific arguments, and AtomicReference is invariant in Java terms. Without `out`, every call site would need to re-wrap the reference or add an unchecked cast. The closure only reads the reference through get(), so a covariant projection is enough, and the cast after get() is still needed to use the Any?, Any? view. If get() returns null, the cast throws, the same as before. The `genericType!!` assertion and the response construction stay as they are.

The same edit must go into every closure that receives the interceptors reference: the download and upload closures under RequestPost and RequestDownload, the RequestSuccess closure, and the generated page closures for the SKU lease list. Any other code that builds these closures still needs a look. A test should run an upload with a response interceptor that changes the result and check that onSuccess, onComplete and resolve see the changed value. A second test should check that a rejecting interceptor reaches reject.